The login tests never check what happens when the system restarts the XMPP service on its own, with no app bound to it. In that case the service's report of its login has nowhere to go until the app binds it again. That reconnection needs a test. The tests also leave the service running after they finish, so each test can be affected by the one before it.

ImLoginTest only covers login through the app's normal launch: the service logs in at start, another login pushes it off, and it comes back. It never starts the service without a client. On a real device the system can restart the service, and the service then has to get the app to bind it again. The comment says the service's time-tick receiver does this. I will call ChatHost.startService(), which creates the service, registers it for binding and marks it as running but leaves it unbound. Then I wait until XmppManager reports isBind() and getLoginAction() == 103. I use waitFor rather than asserting at once, because the rebind comes from an asynchronous tick.

The service is now created and kept inside ChatHost, so a test that ends without stopping it would leak a running service into the next test. I am adding an @After hook that calls ChatHost.stop(), matching the hook ChatTest gets, so every test begins with no service. The new test should confirm that the app is both bound and told of the login, not just that it is bound.